In ClusterConfigApplyPageG, several local variables and one parameter have names that say the wrong thing about what they hold, and that makes the change-detection code hard to review. In the subnet comparison, the original cluster's subnets sit in a variable whose name differs from the new cluster's map only by letter case. Other names are cryptic or suggest a different kind of value. I want every name to state plainly what it holds, so the initial-versus-new comparisons read correctly at a glance. Behaviour, output and error messages must stay exactly the same.

This page builds a summary that compares the initial cluster with the one about to be applied. It also flags a two-node cluster that has no lock. Every comparison pairs an "initial" value with a "new" value, and reading them depends on telling those apart. In several places the names get in the way. In checkErrors, `newlocktype` holds a whole ClusterLock, not a type, and the code then calls getLockType on it. In the subnet row, `cfgSubnet` holds `origCluster.getSubnets()`, while `cfgsubnets` in the same method holds the new configuration. The two differ only by case, and the singular "cfgSubnet" points the wrong way.

The access-policy loop pairs `inilentry`, an entry from `initlist`, with `aentry`, the entry from `userRoleMap`. getUserRole takes a ClusterAccessPolicyEntry called `role` and then calls `role.getRole()`, which reads oddly. The volume-group check calls its loop variable `foldvg` in both directions, which is unclear and suggests "old" even when it iterates the configured map. I'll rename these to `newLock`, `origSubnets`, `initialEntry`/`newEntry`, `entry` and `vg`. In execute I'll also pass getSummaryLayout's result straight into setPageContents, because the `summarylayout` local adds nothing.

I'm keeping this to renames and not reshaping the logic, even though the code invites more, such as folding the two VG loops into one helper or pulling the entry comparison into a method. Those would change structure I'd then have to re-verify, and the goal here is readability with zero behaviour risk. The call order in execute matters, and the existing comment says so: the cancel prompt depends on `configurationChanged`, which only the summary rows set. Inlining getSummaryLayout into the setPageContents argument still runs it at the same point, before the code that follows.

The edge cases are scope collisions. I need to confirm that `vg`, `entry`, `newLock`, `origSubnets`, `initialEntry` and `newEntry` don't shadow fields or other locals in their methods. `entry` in getUserRole is a parameter, so it must not clash with any field named `entry`. In the subnet method, `origSubnets` must not collide with anything, and the loop must still iterate the original cluster's subnets and pass the new map `cfgsubnets` to isTheSameSubnet. The access-policy condition must keep its exact structure. The host name is compared only when the new entry's host type is SPECIFIED_NODE, and that check must still read from the new entry.

Nothing outside this class refers to these locals, so no callers change. Sibling classes in the same UI have similar naming problems. DepGraphHelper stores a package name in a variable called an id, and NetworkTabAction stores a node name in a variable called `nodeInterfaceName`. They probably deserve the same clean-up, and it makes sense to do them together so the naming style stays consistent.

Since this is meant to be behaviour-neutral, tests should pin down what the renamed code already does. A two-node cluster with LOCK_NOT_SET must still add the "twoNodeNoLock" error while the page is still built. A changed subnet usage or interface set must still mark the subnets row as changed, and an unchanged subnet set must not. For access policy, changing only the host name of a SPECIFIED_NODE entry counts as a change, while the same host-name difference on another host type does not. A volume group present on only one side, in either direction, must mark the row changed. getUserRole must still show the localized label for ANY_USER and the host type for non-specific hosts.